The notice detail screen misbehaves whenever the article request does not come back cleanly. When the server refuses an id, the loading dialog stays up until the user presses Back. An HTTP error with no body crashes the screen. An answer that arrives after the user has left still reaches the views. On top of that, the article page is cut short because the '#' in its CSS colours ends the data URL early. Every outcome should close the loader and leave the screen empty, with share reporting "数据异常". Late answers should be dropped, and the full page should render.

Today `requestData` shows the loader and calls `hideLoading` in only two places: in `onFailure`, and inside the code 0 branch of `onResponse`. A refused id therefore leaves the dialog showing, and the current test encodes that: it expects the loader to stay for "99" and then cancels it by hand. A non-2xx reply has a null body, so `response.body().getCode()` throws. Neither callback checks whether the activity is still alive before it touches `tvtitle`, `tvtime` or the WebView. Separately, `initWebView` passes the HTML to `loadData`. That builds a data: URL, so the first '#' in a CSS colour is read as a fragment and the rest of the page is lost.

My plan for `onResponse` has three steps. It first returns early if `isDestroyed()`. It then sends a null body to `onFailure` wrapped in an `HttpException`, so all error handling lives in one place. Finally it calls `hideLoading` before checking the code, so every answer closes the loader. `onFailure` gets the same destroyed guard. I prefer routing through `onFailure` to adding another branch that hides the loader, because it keeps one error path. For the page I switch to `loadDataWithBaseURL` with a null base and UTF-8 encoding. That treats the string as content rather than a URL, so the '#' can stay as it is instead of being escaped. The list screen has the same two gaps, destroyed and null body, so it gets the same guards, and I will add matching tests there. While I am in this file, I will close the image output stream in a finally block so that a failed compress does not leak it.

In the tests, the content assertion now reads `getLastLoadDataWithBaseURL` and checks that both "background:#fff;" and the paragraph text survive. The error test gains a third case. It uses id "4", which probably normally succeeds, after the stub server is told to fail with 500. For all three cases it asserts that the loader closes within 5000 ms, with no manual cancel, and that share still shows the toast rather than a ShareBoard.

For a late answer, I build the activity with id "4", create and destroy it, and then idle the main looper for a while so the callback runs. There is nothing to assert directly. The test passes only if the callback does not touch the torn-down views, so a crash there would fail it.